The share dialog in the shop module no longer compiles. The tools library's utilities now live under a different package, and the toast helper method has a different name. The copy-link branch should build again and keep showing the "copy success" toast after it copies the share URL.

Right now GoodShareDiaLog imports ToastUtils from com.brasanix.tools.utils and calls ToastUtils.show when the user copies the share link. The tools library has been reorganised. ToastUtils now lives in com.brasanix.tools.util, and its display method is showToast. Neighbouring dialogs and activities are being moved the same way, for example GoodPicDialog and CreateOrderActivity, so the old import and the old call both fail to resolve here.

The fix is to point the import at the new package and rename the call. I won't keep a local wrapper or an alias for the old name, because every other caller is moving to showToast directly and a shim would only postpone the break. Nothing else in this file changes. The clipboard copy of shareBean.getShareUrl() stays as it is, and that branch still relies on setShareBean having been called first. I should check that no other import in this file still points at the old tools package. A build of the shop module is the real test. A quick manual check should also show the copy-success toast after copying.